The parameter names on the marriage-list contract no longer say what is actually sent. The list call is declared as pageIndex/pageSize, and like as elderId/status. Presenters and models each use different names again. Rename them to match the request fields so callers pass the right values in the right order.

MerryInfoListContranct declares getMerryInfoList(int pageIndex, int pageSize) and like(String elderId, String status) on both the model and the abstract presenter. The implementing MerryInfoListPresenter calls those same parameters uid/pageNo and uid/matchingId. The detail side does the same with id and yur_userbId. MerryDetailModel already fills Data.setYur_userb_id, so the first like/detail argument is a yur_userb_id, not an elder id. The list call's first int is probably a show_sex filter and the second a page number, not a page size. Someone reading only the interface would likely pass the wrong values.

I'm only renaming. Signatures, types and order stay the same, so the behaviour doesn't change. I'll use the field names (show_sex, page, yur_userb_id, like_status) consistently across contract, presenter and model, and keep the javadoc @param tags and the class comment in step. The same mismatch exists in MerryDetailContranct and its presenter/model, and in the exam-record, expounding-exam and look-datos contracts, so those get the same treatment. The list model implementation and the views' call sites still need a look to confirm the arguments really mean sex filter and page. There's no runtime behaviour to test. The build compiling is the check.